Editing the repeat count or the pause on one exercise's settings screen changes the running training service's values even when the service is running a different exercise, or none at all. Settings edits should only affect the service when this screen's exercise is the one it is running. Separately, when the breathing animation is turned off, it briefly appears when the screen opens. It should stay hidden from the start.

In SettingsSection, both onValueChange handlers write straight into the service's static state: TrainingService.cycleCount gets the new repeat count and TrainingService.pauseMillis gets the pause in milliseconds. This happens no matter which exercise the screen shows. So browsing another exercise and changing its pause quietly changes the session that is running. I'll guard each write with a check that viewModel.exerciseId equals TrainingService.activeExerciseId, and I still need to confirm that the service keeps that id current. The view model's own session fields (totalCycles, dynSecs) and saveTheExercise stay unconditional, so the stored exercise still changes. When the exercise starts later, the service probably reads the saved values. That needs a look. A test should check pauseMillis only after Start, and it should equal the stored pause.

In BreathingRoute, the animation preference flow is collected with an initial value of true. A user who has turned the animation off sees it until the flow emits. The initial value should be the preference read when the listener is set up, which is initialValue. The flow still unregisters its listener in onCompletion.